The weather card holders take a view helper type that is imported from two different packages across the cards, and it does not match the view holder the list adapter library already hands out. Every card holder, including the header card, should accept the adapter's own holder so the cards build consistently.

Right now HeaderHolder imports ViewHelper from lib.view.adapter.base.helper. DetailHolder uses that same package, but WindyHolder, RainProbHolder and HealthHolder import it from view.base.adapter.holder.helper. Each constructor stores the helper in mHelper and then uses it to find views. The split packages show the helper type is not a single settled dependency. Since the adapter already produces a com.chad.library BaseViewHolder, I want the holders to take that directly instead of adding a wrapper or adapting between the two types. For HeaderHolder, that means swapping the import and changing the constructor parameter. The context and WeatherFragment arguments stay unchanged.

Other things have to move with it. The declared type of mHelper probably lives in BaseHolder and needs to become BaseViewHolder. Every caller that builds these holders has to pass the adapter's holder. Any calls the holders make on mHelper, such as view lookups and setters, need a look to confirm BaseViewHolder offers them with the same signatures. A test should construct HeaderHolder with a real BaseViewHolder and check that its views bind.